When the framework recreates PartyCategoryFragment, for example after a configuration change or after the process is restored, the fragment loses its category. It then shows the empty state instead of the category's sub-category pages and tabs. The category should survive recreation so that the user still sees the same sub-category pages they were browsing.

Today newInstance stores the category in a field on the instance it builds and attaches an empty arguments Bundle. Only that exact object knows its category. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field is then null, and onViewCreated goes on without any children to pass to setupPages. The doc comment on newInstance even says outright that only the returned instance carries the category. The standard fix is to put the category into the arguments Bundle as a Parcelable under a key, and read it back into the field at the start of onViewCreated, before the views and pages are set up. I'd rather do that than save it through onSaveInstanceState, because arguments are restored on every recreation path and that keeps a single source of truth.

This relies on FeedCategoryInfo being Parcelable, which I still need to check. A null category should still lead to the empty state, since putParcelable and getParcelable accept null. The class header comment and the newInstance comment both need updating. A test should recreate the fragment, or build it from its arguments alone, and check that the same sub-category titles and pages appear.